In isValidMiningLevel, the local variables that hold the per-ore thresholds are named as if they were XP amounts. The values are actually read from the "-Ore-Level" config keys and compared with the player's level. The method's doc comment has to warn readers about this mismatch, and anyone changing the gating logic could easily treat them as experience points. I would like the names to say what the values really are, and the comment to drop the caveat. Behaviour should stay exactly the same.

Right now isValidMiningLevel reads seven integers from the config: Coal-, Iron-, Redstone-, Gold-, Lapis-, Diamond- and Emerald-Ore-Level. It stores them in locals named coalxp, ironxp, redstonexp and so on. It then switches on block.getType() and sets decide to true when level is greater than or equal to the matching threshold. Both GLOWING_REDSTONE_ORE and REDSTONE_ORE use the redstone value. The "xp" suffix is misleading, because every comparison is against level, never against experience points. The doc comment already carries the sentence "not with XP, despite the local names", which admits the problem without fixing it.

The fix is a pure rename of each local to a "Level" suffix: coalLevel, ironLevel, redstoneLevel, goldLevel, lapisLevel, diamondLevel and emeraldLevel. I also trim the doc comment so it only says the values are compared with the player's level. I'll keep the rest of the comment: getInt returns 0 for a missing key, unset ores are open from level 0, and unlisted blocks return false. The code itself suggests another route, switching the comparison to experience so the names become accurate. That would change who can mine what and break existing configs, which are written as levels. Renaming the config keys is also out, since server owners' files depend on them.

There are no real edge cases, because every comparison operator, config key and case label stays the same. The >= bound, the default of 0 for missing keys, the shared redstone threshold for lit ore and the false result for other blocks all carry over unchanged. The only risk is a typo that wires one ore's case to another ore's variable. The lit redstone case is the spot to check, since it deliberately reuses redstoneLevel. The odd double space before "=" on the lapis line can stay as it is. These are method locals, so nothing outside the method needs to change.

A test should pin down each ore against its own key. Set each Ore-Level to a distinct value, then confirm a player exactly at the threshold passes and one level below fails. Also check that lit and unlit redstone gate identically and that a missing key admits level 0.